On the favourites screen, choosing rows to delete is unreliable once the list scrolls. A tick on a row I then scroll past is lost when I delete, and reused rows can show a tick, image or title that belongs to another item. After deleting, the check boxes stay on screen until something else redraws the list. Every row I ticked should be deleted, wherever it sits in the list. Each row should show only its own state. Each new selection round should start with nothing ticked. The screen's requests should also move to https and release failed responses.

Right now the delete handler works out what to remove by walking `lvGoods.getChildCount()`. For each child it reads the `GoodsAdapter.ViewHolder` from the view tag, checks `ivCheck.isSelected()`, and maps the child back to an item with `getFirstVisiblePosition() + i`. The tick lives only on the recycled view. A row ticked and then scrolled away is not a child any more, so it never counts. Its view also gets rebound to some other item, and in checkbox mode `getView` leaves the selected state alone. So a stranger row can show as ticked, and that row is what gets deleted.

The fix is to keep the tick on the row's data. I'll store a "checked" flag on each item's `JSONObject` when the check box is clicked. `getView` will then always set both the selected state and the image from `json.optBoolean("checked")`, whether or not the boxes are visible. The delete handler loops over `goodsAdapter.getCount()` and reads the flag from `getItem(i)`, so visibility no longer matters. I could have kept a separate set of positions or ids in the activity. But a set of positions goes stale once the list reloads after a delete. The data objects are what the adapter already binds from, and the old code already reads `optInt("id")` from them. The `put` can throw a `JSONException`, so it goes in a try. `optBoolean` gives false for items that have never been touched.

Leftover state between rounds needs some care. The old code cleared the check image only when the boxes were hidden, and that happened through the view. With the flag on the data, a cancelled round would leave ticks that reappear next time. So whenever the toggle button flips `is_show_checkbox`, I remove "checked" from every item before calling `notifyDataSetChanged()`, and each round starts with nothing ticked. After a delete, the handler sets `is_show_checkbox = false` but never tells the adapter. The boxes stay visible until some later redraw, so I add a `notifyDataSetChanged()` there.

Recycling leaks in other places too. When an item has no image, `getView` skips `displayImage` and the reused `ivHead` keeps the last picture. An empty title likewise leaves the old text. I'll set `R.mipmap.goods_default` and an empty string in those branches. Other screens probably have the same pattern and get the same treatment. That needs checking one by one.

For the network calls, both `list_favorites` and `del_favorites` move to https. On a non-successful response, the callback throws `IOException` without closing the body, which probably holds the connection. I'll close `response.body()` before throwing. The same pattern probably sits in the other activities' callbacks and should get the same handling.

The test should do what a user does. Open a list long enough to scroll and enter delete mode. Tick the first row, then scroll with `setSelection(6)` so that row leaves the screen. No visible reused row should then show a tick. Next, tick one visible row and confirm. Both items should be gone, leaving 10 of 12. The server list should no longer contain the second ticked title, and the remaining ids should now start at 102. That proves the tick held across the scroll and both ticked items were deleted.